The QR code helper fills its bitmap pixels with raw hex colour literals (0xff000000, 0xffffffff), and other views do the same. This is hard to read at a glance. Use Android's named colour constants for black and white so intent is obvious, with identical rendering.

QRUtil builds a pixel array from a zxing BitMatrix in two places. In the first, each dark module gets 0xff000000 and each light one 0xffffffff, stored row-major at y*width+x. In the second, only dark modules are written as 0xff000000, and light modules stay 0 so they are transparent. The literals work, but the reader has to decode the ARGB bytes. Android's Color.BLACK and Color.WHITE hold exactly these opaque values, so swapping them in changes no output. It only needs the android.graphics.Color import.

I deliberately keep the transparent background as the untouched default 0 rather than writing Color.TRANSPARENT, so that loop keeps skipping light modules. The same cleanup applies elsewhere, for example NumberProgressBar's white inner-circle paint. Other files with similar literals probably need a look too. A test could compare the generated bitmaps' pixels before and after for a fixed input string. It should confirm corner modules are opaque black and light areas are white or transparent as before.